On TV builds, the HUD can receive focus, but the swipe panel gives it nowhere to go. Nothing inside the panel takes focus, so a remote or D-pad user has nothing selected and cannot reach the panel's controls. The panel should offer a default focus target: the first focusable control it contains, searched through nested containers. At the same time, the panel should follow the current package layout for threads, signals and the panel-open preference, so it builds alongside the other UI classes that moved.

Today the panel imports `Threads` and `Signal` from `common.core`. It reads and writes the stored open state through `ProviderItemAdapter.isPanelOpen()` and `setPanelOpen()`, and fires `ListItem.onPanelOpened()` plus the tutorial analytics event only when that stored value actually changes. The neighbouring classes now use `lib.core.Threads` and `rs.lib.mp.event.Signal`, so I switch to those. I move the open-state accessors to `ListItem`, which already carries `onPanelOpened`. That drops the `ProviderItemAdapter` import, though I should check that `ListItem` really exposes both accessors. The once-per-transition comparison stays exactly as it is.

For TV focus I add a public `getDefaultFocus()` that returns the first focusable `rs.lib.gl.ui.Control` found by a depth-first walk over `getChildren()`. It checks the child itself before descending into it when the child is also a `rs.lib.mp.display.Container`, so a focusable container wins over its own children. Order follows child order, which is the natural reading order for the panel. I could have kept an explicit field pointing at one chosen control. That would go stale whenever the panel's contents change, so walking the tree is sturdier.

Edge cases: an empty panel, or one with no focusable controls, returns null, and callers on the TV side have to handle that. Disposed state isn't checked here. The recursion is bounded by tree depth. Tests should cover a nested focusable control, a focusable control coming before a later one, the null case, and a check that the open-state event still fires only once per real change.